The quiz questions screen reads its "quizList" argument as the wrong model type, so its element type does not match what QuizPagerAdapter takes. The screen should read and hold the quiz question-and-answer model the adapter expects. Then the quiz pages compile and show the real question data.

Today QuizQuestionsFragment reads the "quizList" parcelable array from its arguments as QuizObjectModel and stores it in a List<QuizObjectModel>. QuizPagerAdapter is typed over QuizQuestinAnswerModel. The fragment's list therefore has the wrong element type for the adapter. The fix is to change the import, the field type and the generic argument of getParcelableArrayList to QuizQuestinAnswerModel. The odd spelling of that class name is unclear, but it is the name the adapter uses, so I keep it. The comment about a missing "quizList" still holds, because the result of getParcelableArrayList stays nullable and feeds questions through ?.toMutableList().

I keep the toMutableList() call. I am also relaxing QuizPagerAdapter's parameter from MutableList to List, along with the other adapters, so any List would do. Whoever puts "quizList" into the arguments probably needs to put QuizQuestinAnswerModel parcelables there, and that still needs a look. A test should open the fragment with a bundle of QuizQuestinAnswerModel items and check that the pager gets an adapter with a matching item count. It should also check that it gets no adapter when the key is absent.